Entry ids are built by putting the base URL inside the String.format pattern. If the configured base URL contains a percent sign, which is common in encoded URLs, formatting can fail or give a wrong id. Ids should come out correctly whatever the base URL holds.

In buildMetaInfo, BinaryMetaEntryBuilder joins getBaseURL() with "Binaries(BinaryId=%d,PublicationId=%d)" and then passes the whole string to String.format as the pattern. That makes the base URL part of the pattern. Any '%' in it, for example a percent-encoded character, is read as a format specifier. Depending on what follows the '%', this either throws or misplaces the arguments. The fix is to format only the fixed key template and then prepend the base URL to the result. That keeps the id the same for ordinary URLs, including the empty base URL that gives a relative id. Escaping '%' inside the base URL would also work, but it is clumsier and easier to get wrong.

The same pattern appears in the other entry builders: templates, binary contents and variants, component presentations, structure groups and custom metas. They all need the same fix. A test should use a base URL that contains '%' and check that the id is exactly the base URL followed by the formatted key. A second test should cover the empty base URL.